The data binding class for the item_category layout is named RequestQueueHolder, and several other generated binding classes also have names that don't match their layouts. These names mislead readers and tests. Each binding should carry the conventional name for its layout, and the mapper test should check for it.

Today the DataBinderMapperImplTest inflates R.layout.item_category and asserts that the result is a RequestQueueHolder. The binding for item_category extends TbSuperBinding, and its doc comment says it binds tb_super's layout item_category, but its name says nothing of that. The mapper's imports have the same problem elsewhere: names like NextModuleRepository, MasterclassCommonService, CourseVideoRepo, CourseModuleRepository and PromotionRepository sit among the binding classes. There is also the misspelled constant LAYOUT_FRAGMENTALLPOSTLIVESERISES, which should be LAYOUT_FRAGMENTALLPOSTLIVESERIESE to match fragment_all_post_live_seriese.

I am renaming the classes to the conventional binding names rather than adding aliases, so that each name can be traced straight to its layout. The mapper's imports and layoutIds entries have to move together with the renames. Callers in other files probably also reference the old names and still need a look. The test should still assert that the binding is an ActivityHelpBinding whose root tag is "layout/activity_help_0", and that item_category inflates to an ItemCategoryBinding.